The collection list adapter is hard to read and fragile. Its convert method calls the view holder through cryptic one-letter methods like h, o and c. It also pulls R from androidx.transition instead of the app's own resources, so R.id.content may not resolve to the app's view. It should use the readable BaseViewHolder API and the app's R, like the other list adapters.

Today CollectionAdapter.convert loads the avatar through helper.h. It chains helper.o for the title, the amount in yuan, the type name and the remaining count. It chains helper.c for two click targets, one of them R.id.content. That R comes from androidx.transition.R, a library resource class, so the id it yields probably doesn't match the item layout's content view. The click listener would then silently attach to nothing useful.

I'll switch the import to xst.ubz.rqw.R. The single-letter calls become the descriptive BaseQuickAdapter holder methods: getView, setText and addOnClickListener. TaskAdapter, BidTaskAdapter and BillAdapter get the same renaming now, so every adapter reads the same way. I'm leaving the numeric ids such as 2131231102 as they are. Mapping each one to a named id means checking the layout, which is separate work, and a wrong guess could change behaviour. The displayed text must stay identical: MoneyFormat.boxedCentsToYuan plus "元", and "剩余数:" plus the remainder count. A test should bind a Collection and check those texts. It should also check that clicks on 2131230802 and on the app's R.id.content reach the item-child click listener.